The student profile edit screen has three robustness problems. If the app is killed while the camera is open, for example on rotation or under memory pressure, the captured photo is lost on return. Date validation can misbehave on devices whose default locale is not English. The screen crashes when the profile-update request comes back with no body, or when the user has already left the screen. The screen should survive these cases: keep the pending photo, parse dates reliably, and show a network-issue message instead of crashing.

Today `currentPhotoPath` is held only in a fragment field. When the camera activity is in front, the fragment can be destroyed and recreated, and that field comes back null. `onActivityResult` then has no path to load the captured image from. I'll save the path in `onSaveInstanceState` and restore it in `onCreateView` when a saved bundle exists. I'll only restore it if the field is still null, so that a retained instance keeps its value. A null path just stores null, which is harmless. A test should rotate or kill the activity while the camera is open and check that the photo is still picked up.

In the date handler, the display string is built with `formatMonthName(..., Locale.US, true)`. The `SimpleDateFormat("dd-MMM-yyyy")` that parses it uses the default locale. On, say, an Arabic or French device, the English month abbreviation won't parse, and the expiry comparison breaks. I'll pin the formatter to `Locale.US` so it matches the text it reads. A test should run that path under a non-English locale.

In the update callback, the code calls `response.body().getStatus()` directly. A non-2xx response gives a null body, and that is an NPE. The code also builds dialogs from `getActivity()`, which may be null or finishing by the time the callback fires. After dismissing the progress dialog, I'll return early if the activity is gone. If the body is null, I'll show the existing `NETWORK_ISSUE_MSG` alert. I'm not adding anything that checks response codes separately, because the null body already covers that case. Tests should feed a null-body response and a detached fragment.